The message-center chat list goes stale while it is open. If a chat's settings pin it, mute it or leave it and the user then comes back, the list still shows the old order, the old mute state and the chat that was left, until the list is reloaded some other way. The rows built from stored conversations also lack each chat's last message and unread count, so they can look empty or out of date. The list should follow these changes at once and show each conversation as the conversation service describes it.

Today the fragment loads its stored conversations with loadLocal, which reads CTChatConversationDbStore.instance().allConversations() on an IO thread and hands the raw records to showConversations on the UI thread. Nothing reloads the list when a chat's own settings change elsewhere. The app already posts TopConversationEvent, DisturbSettingEvent and DeleteConversationEvent for pin, mute and leave; the fragment imports TopConversationEvent but never listens to it. The raw database records also probably lack the derived fields (last message, unread count) that the service fills in.

My plan is to register the fragment with EventBusManager in onCreate and unregister it in onDestroy, so that it still hears events while the user is on a chat's settings page and the list sits behind it. For each of the three events it simply calls loadLocal again. A full reread costs more than patching one row, but the pin order, the mute flag and the removal all feed into sorting and display, and loadLocal already produces the correct list. In loadLocal I keep the stored list as the source of partner ids and ask IMConversationService.converstaionInfo(partnerId, false) for each one, so every row carries what the service reports. A reload can now finish after the fragment is detached, so showConversations runs only when isAdded(). The IM manager's server refresh also changes: it now carries the locally stored topAtTime and isBlock over onto refreshed records. Without that, a pin or block made here would be overwritten by the next sync.

Some things still need a look. converstaionInfo may return null for a partner that was just deleted, and that needs checking before the list uses the result. The new subscriber methods are all named onEvent and need EventBus to dispatch by parameter type. Tests should check that each of the three events triggers a reload that shows the new pin order, mute state or removal, that no reload runs after onDestroy, and that a server refresh keeps a local pin and block.